When a completed ticket redemption request returns after its listener has been cleared, for example after the screen has gone away, the callback crashes with a null pointer. Late success or failure results should be dropped quietly, not crash the app.

CompleteTicketRedemptionHandler is a DataCallback whose onSuccess and onFailure call straight into the listener field. The handler probably has a way to detach that listener, such as a method that nulls it when the UI goes away. If so, a response arriving after detachment dereferences null and throws. The results are fire-and-forget, so with no one listening there is nothing to deliver. The right behaviour is to skip the call.

In each callback I read the field once into a local CompleteRedemptionRequestListener and null-check that local. Checking the field and then calling through it would leave a window where another thread clears it between the check and the call. Whether the field is volatile still needs a look. I am not queueing results for a listener that attaches later, because the calling code doesn't seem to need that. Tests should confirm that a detached handler ignores both onSuccess and onFailure, and that an attached one still forwards the order number and the throwable.